The forgot-password screen's form pieces (email field, code form, both password fields, and the page content) are reached by class and function name strings rather than called directly. That hides mistakes from the compiler and couples the screen to a specific compiled form. Now that those form functions are buildable in the app.core2 package, the screen should call them as ordinary composables. It should behave the same as before.

Right now ForgotPasswordComposables dispatches on index, casts p1 to Composer, and requires p2 to be a non-null Int. For cases 0 to 4 it then calls composeScreen(composer, "app.core2.AppHelpersKt", name) with a function name as a string. That made sense while AppHelpers.kt was not in the build. The form functions now live as real @Composable functions in app.core2: contentSection, codeInputForm, emailInputField, passwordInputField and secondPasswordField. So the string lookup can become a typed call. A renamed or missing function then fails at compile time, not at runtime.

ForgotPasswordComposables is invoked with a raw Composer, not from inside a composable body, so I still need a bridge. I'll use composeWith(composer) { ... } from app.core2 and swap the app.navigation.composeScreen import for app.core2.*. The casts and the p2!! check stay as they are, so the existing contract holds.

ApCollect.Content likewise calls contentSection() directly now. SupportSectionLambda has to switch to the app.core2 imports and the NavHostController back navigation. One edge case: each form function resolves PollingViewModel through koinViewModel(), so composing one without a ViewModelStoreOwner in scope throws IllegalStateException. A test should open forgot password from Settings and go through send code, Next, then Done with the new password twice. Afterwards, the login server should accept that new password.